Several KDoc comments in the path description screen, the My work detail screen and the navigation types only repeat what the names and signatures already say. They add reading noise and can drift out of date. They should go, with no change in behaviour.

PathDescriptionActivity has a class comment that calls it a path's description and contents. collectNavigation has a comment saying every navigation goes to the course navigator, while the program, path, external and certificate navigators get only their own type. The first comment repeats the class name. The second repeats the routing that the body of collectNavigation already spells out. If that routing changes, the comment is the part likely to go stale. The same kind of comment sits on MyWorkDetailActivity, MyWorkDetailView, MyWorkDetailUiModel.Content, the Navigation interface and ExternalNavigation, so I remove them together for a consistent cleanup.

I am not swapping in shorter comments, because the names and code already carry the meaning. The change touches comments only. Imports, the @Suppress("UNCHECKED_CAST") annotation and all logic stay exactly as they are. There is no behaviour to test, so building and running the existing tests is enough to confirm that nothing moved.